The launcher keeps the scanner model names and their spinner adapter in fields called `stringItems` and `listAdapter`. These generic names hide what the fields hold, which makes the device-selection code hard to follow. They should be renamed so each name says it holds scanner names or adapts them.

When the type spinner changes, `DeviceTypeSelectListener` loads either `R.array.Fpdevices` or `R.array.Irisdevices`, depending on whether `position` is 1. It stores that array on the launcher and wraps it in an `ArrayAdapter` with the `spinner_item` drop-down layout. It then attaches the adapter to `namesSpinner` and makes the spinner visible. The logic is fine. The problem is that `stringItems` and `listAdapter` say nothing about content. Anyone reading the launcher has to trace assignments like this one to learn that the fields hold scanner model names. I'll rename them to `scannerNames` and `scannerNameAdapter`, and leave the early-return path that hides the spinner untouched.

This is a pure rename. The field declarations on the launcher and every other reader or writer of the two fields need the same change, and the code that reads the selected scanner name probably does too. A compiler error will catch any missed reference. A test should confirm that picking position 1 still fills the spinner from the fingerprint array and any other non-hiding position still fills it from the iris array.